Extracting licenses from a zip archive fails when the archive lists a file inside a folder but has no separate entry for that folder. An archive with "sub/b.licen" and no "sub/" entry, for example, cannot be fully extracted: copying the file throws because its parent directory does not exist, and extraction stops with a partial list. Both license extractors should handle such archives and return every license file they contain, including ones in folders that have no entry of their own. This matters because many zip tools write archives without directory entries.

In both ZipLicenseFiles and AllLicensesFromArchive, an entry that is a directory gets Files.createDirectories and yields nothing. A file entry is copied straight to its target with Files.copy. The comment in ZipLicenseFiles even says the parent directory must already exist, or the copy throws and unzip stops with a partial list. That assumption holds only when the archive lists the folder before the files inside it, and zip does not require that. Without a "sub/" entry, copying "sub/b.licen" fails, and both that license and any later ones are lost.

The simplest fix is to create the target's parent folders right before each copy, in both classes. Files.createDirectories does nothing when the folder already exists, so archives that do list their folders behave as before. I considered collecting and creating all parent folders in a first pass over the archive. That would add a second loop for no gain, since creating the folder at copy time covers every order of entries. The target must still not exist, so that part of the ZipLicenseFiles comment stays, and I'll rewrite the rest to explain why the folder is made there.

For tests, I'll pull the zip-building code out of the existing test into a helper that takes entry names, plus a helper that maps the results to file names. A new test builds an archive with "sub/b.licen" followed by "a.licen", with no folder entry. Both extractors are Supplier<List<Path>>, so the same test can run them one after the other. It checks that both return b.licen then a.licen, in entry order, which also shows that extraction did not stop at the first file.